On the torch celebrations live-site list, scrolling past the last page, which comes back empty, replaces the visit routes already shown with the "to be updated" empty view. Users lose the list they were reading. An empty page after earlier data should just end paging and leave the loaded items on screen.

In setListData a null list shows the network error view, and a non-empty list hides the error and empty views and appends the items. An empty list always calls showEmptyView with common_to_be_updated, whether it is the first load or a later page. When a load-more request returns nothing after earlier pages, the empty view probably covers the routes the adapter already holds. Only the first empty response means there is truly no data.

So I'll show the empty view only when adapter.getItemCount() is zero. The adapter is the existing record of what has been loaded, so I don't need a separate page counter. I'm assuming getItemCount counts only route rows. If the adapter adds headers or footers, the check needs a second look. I also need to confirm that the load-more state and the button still stop correctly on an empty page. The doc comment will describe the new rule. A test should check that a first empty response shows the view and that an empty page after 20 items keeps the 20 items visible.